The "add" screens in the health-record part of the app, including the health-condition, allergy, vaccination, medical-report and single-medication screens, look up their views with explicit casts on every findViewById call. This is noise left over from before findViewById became generic, and lint and the IDE flag each cast as redundant. The wanted outcome is that these screens look up views without the redundant casts and behave exactly as before. Cleaning this up shortens the setup code, silences the warnings, and makes the view wiring easier to read and review.

In AddHealthCondition the setup code assigns each field by casting the result of findViewById: saveButton to RipplesButton, nameField to AutoCompleteTextView, nameAutoField to AutoCompleteEditText, several FloatingEditText and DropDownView fields, notesField to SquareEditTextExt, four RelativeLayout containers, a local ScrollView, and medicationListView to ListView. Because findViewById on an Activity is generic and its return type is inferred from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

I'll drop the casts and leave the assignments otherwise untouched. The field types stay declared where they already are, so inference picks the same concrete type the cast used to name. Nothing that happens at runtime moves. nameAutoField is still disabled right after lookup, NotesSection is still built from noteView, and the DropDownAdapter is still created with medicationListView and set on it. For the local ScrollView I keep the explicit declared type, because that is what lets inference work. Switching it to var or inlining it would be a different change. I'm not going to refactor to view binding here either. That would touch layouts and build config and goes well past removing a warning. I'm also leaving the odd formatting (the missing spaces around "=", the blank lines) and the awkward ID names such as satusOfHealthCondition and editTextAdditionalNOte alone. Renaming IDs would ripple into the layouts.

One edge case matters. Without the cast, a mismatch between a view's real XML type and the field's declared type still fails with a ClassCastException, just at the implicit cast the compiler inserts at the assignment instead of at an explicit one, so failures stay the same. This relies on the compile SDK being API 26 or later, where findViewById is generic. I assume the other screens building this way means it is, but the build config still needs a look. The same mechanical edit goes into AddAllergyActivity, AddMedicationSingleNew, AddVaccinationActivity, AddMedicalReportActivity and the other activities with the same pattern, so the warning goes away everywhere at once.

For testing, the point is that nothing changes. Instrumented tests that launch each activity and confirm it inflates without a ClassCastException would cover it. For this screen, a test should confirm that nameAutoField starts disabled, that medicationListView has the DropDownAdapter set, and that the save button has its click listener. A clean compile with the redundant-cast lint warning gone for these files is the other check.